The pay-event tracking code keeps the numeric code for each event in more than one place. The static name-to-code map in PayEvent and the switch in PayEventObserver both use bare integer literals, and the observer also repeats every event name as a string literal. A comment even warns that a changed Code value must be edited by hand in the map too. I'd like each event's code and name to be defined once and referred to everywhere else, so that renumbering or renaming an event cannot quietly break how events are recorded or uploaded.

At present the static block in PayEvent fills a SimpleArrayMap<String, Integer> from each Name constant to a hand-written integer, 0 through 13, from RECHARGE_PV to CHANGE_PV. The comment above it says these literals must be kept in step with the Code values by hand. PayEventObserver switches on arg.what using the same bare numbers, plus -1 for upload, and passes string literals like "recharge_pv" and "recharge_PINcode_done" to saveEvent. So every event's number sits in at least three places and its name in at least two. Nothing enforces that they agree, and a drifted entry would just file events under the wrong name or drop them into the default branch.

The fix is to have the map take its values from the matching Code constants, and have the observer's cases and saveEvent arguments come from PayEvent.Code and PayEvent.Name. That also lets me drop the warning comment. I could build the map by iterating over some table or use an enum. But the map, the observer and the constants already exist, and case labels need compile-time constants. Referencing static final int fields keeps the switch legal with the least churn. I need to check that every Code field is a static final int with an initializer, and that a SEND_EVENT code equal to -1 exists or is added. Otherwise the case labels won't compile. Name constants must match the old strings exactly, including the mixed-case "recharge_PINcode_done". If they don't, stored event names change.

A small test should pin down a few things. The map should return the expected code for each of the fourteen names. Each code dispatched to the observer should save the same name the map holds. The upload code should still trigger sendEvent. An unknown code should still be ignored. I also need to look at other callers for bare literals to the same values, and convert them the same way.